In ColorUtils, the method that turns a "#AARRGGBB" or "#RRGGBB" string into a number keeps the extracted RGB digits in a local named `alpha`, and a comment has to warn readers about that. The name should match what the variable holds so the code reads correctly on its own, with no change in behaviour.

Right now the method returns 0 for empty input or input without a leading "#". Otherwise it takes substring(3) when the length is 9, substring(1) when the length is 7, and an empty string for any other length. It stores the result in `alpha` and, if that is non-empty, parses it with Long.parseLong in base 16, printing the stack trace if parsing fails. So the variable holds the RRGGBB digits or an empty string, never the alpha channel. The comment exists only to explain away the misleading name. That is a trap for anyone who later edits the method, for example someone who tries to use `alpha` as the alpha value.

The fix is a pure rename to `rgbHex` at all three uses. The comment then just describes the digits and the length rule. I am not touching the parsing, the length checks or the return values.

A test should pin down a few cases:
- "#FF112233" and "#112233" give the same value.
- An 8-character string gives 0.
- A bad hex string such as "#GGGGGG" probably falls through to whatever the method returns after the catch, which still needs a look.